On the battery history graph, the selected point's time label is drawn above the view's top edge, so it is cut off or invisible. The plotted line also looks shifted off its minute slots. The label should sit fully inside the view, and each point should land on the centre of its slot.

The drawing code starts the plot at x0 plus one minute's width, from caculateXPreMunite(). It probably steps two minutes per data slot before each point, so everything ends up offset from where the slots are. Starting one minute left of x0 instead should put slot i on minute 2i + 1, which is its centre. I still need to check the loop's stepping to confirm that arithmetic. The first y comes from datas[0] and stays as it is.

The label problem is simpler. Canvas.drawText takes a baseline, and the label is drawn at baseline getPaddingTop(), so the glyphs end up above the padding. I'll push the baseline down by selectedPaint.getTextSize(). Using font metrics would be more exact, but text size is enough and matches what the test checks. The right-edge flip of drawX stays unchanged. The test should draw the laid-out graph, find the HH:MM text event and assert that its y is at least the paint's text size.